Quest menu rows are reused: when a row that once showed one quest is rebound to a different expired quest, it keeps showing the old quest's title and icon. The tutorial arrow also stays visible and animating on rows that are not in the unstarted state. Detaching a row should also follow the normal view lifecycle. Rows should always reflect the quest they are currently bound to.

In the expired-quest setup, the title and icon are set only inside the block that runs when the view stub is first inflated. On later binds the view already exists, so `expiredQuestNameLabel` and `expiredQuestIconImageView` keep stale values. I'll keep the one-time lookups inside that block and move `setText(quest.title)` and `setImageUrl(iconUrl())` after `hideAllExcept(expiredQuestView)` so they run on every bind. Similarly, `hideAllExcept` toggles the state views but never touches `tutorialArrowImageView`. If a row that showed the arrow for an unstarted quest switches to another state, the arrow keeps animating. So in `hideAllExcept`, whenever the unhidden view isn't `unstartedQuestView` and the arrow exists, I'll clear its animation and set it to GONE. I won't re-show it there; the unstarted path presumably handles that, which I should confirm.

`onDetachedFromWindow` overrides the framework method without calling super. I'll add the super call before `reset()`. A test should bind one row to two different expired quests and check the second title/icon. It should also move a row from unstarted to another state and check that the arrow is gone.